Several utility methods assign a value to a local variable only to return it on the next line. In Base64Utils, this happens where the file size is formatted and where the encoded file content is returned. This is noise that static analysis flags. It should read as a direct return, with behavior unchanged, so the codebase stays clean and consistent.

In Base64Utils, the size helper computes fileSize as strLength minus strLength / 4. It formats fileSize / 1024.0 with Locale.ROOT and "%.2f" into a local named format, then returns Double.valueOf(format). The file-reading branch for SDK_INT >= 26 reads all bytes, stores encode(bytes) in a local s and returns s. Neither local is used for anything else, so both can be inlined into the return expression.

Inlining does not change evaluation order or exception behavior. String.format and Double.valueOf still run inside the same try, so the existing catch still covers failures. The else branch still returns "". I am applying the same cleanup to the similar spots elsewhere (StringUtils, TimeUtile, PickerTimeUtils, AppManager, WebViewForScroll) to keep the change uniform. Those spots include a few unused Calendar locals and a redundant scrollY copy. Existing behavior tests should be enough here. A size check, such as 4096 characters giving 3.0, and an encode round-trip would confirm nothing shifted.